The native card-page fragments no longer fit together. NativeCommonFragment still works with its own generic page type and a field called basePage. The shared fragment base that card pages now sit on holds the current page as page, typed NativeBasePage. Because of this, the common fragment and the fragments built on it disagree on where the page lives and what type it is. A few helper calls also use names that probably do not match the utilities' current ones. The goal is for NativeCommonFragment to use the shared page field and type, so that loading, restoring, paging and refreshing work against one page object.

Today NativeCommonFragment keeps its own basePage and passes an unnamed.BasePage through applyData, loadData, onAppendData, onDataLoaded, handleLoadResult and showErrorIfEmpty. handleMessage2 casts msg.obj to BasePage for 500000 and 500004. For 500001 it checks instanceof BasePage first. restorePage already assigns a NativeBasePage into basePage, either from the LOCAL_STORE_HOLD_PAGE cache or from NativePageBuilder.createPage. So the object is really a NativeBasePage, while the signatures around it speak of a looser type.

The new NativePageFragment declares public NativeBasePage page and a weakHandler. NativeCommonFragment probably inherits both through NativePageAutoSaveStateFragment; I still need to confirm that chain. NativePageFragmentforOther already writes page in onCreate. NativePageFragmentForMyCollection reads page.isMultiPage() and page.getPageIndex(). If the common fragment keeps a separate basePage, there are two page references. A subclass could then read one while the loader fills the other. That is the real problem: one page object has to be the single source.

I could keep basePage as an alias that mirrors page, but it would drift whenever either is assigned. Instead, I'll drop basePage and use the inherited page everywhere: saveViewState, restorePage, putNextPageArgs, reloadPage, onRetry, loadPage and refreshData. I'll narrow every BasePage parameter and cast to NativeBasePage. That matches what createPage returns and what CacheManager.loadPage is handed, and it removes the unnamed.BasePage import. In the same pass I'll switch TimeWindow.isInWindow to isWithinWindow and Utility.updateLoadingAnimation to initLottieView in onResume. Those probably are the names the utilities expose now; I'll check each against its class before building.

Some behaviour has to stay exactly as it is. The 500001 branch still ignores objects of the wrong type, but the check is now instanceof NativeBasePage. An object that was a BasePage but not a NativeBasePage would now be dropped silently, and I should make sure nothing posts such objects. The 500000 branch stays an unchecked cast. showErrorIfEmpty still treats null as a first page. refreshData copies the field into a local; I'll name that local page too, which shadows the field the same way it did before, so the null check still guards the isCacheable call. reloadPage still copies page's arguments into a new Bundle, so the next-page keys stay out of page's own arguments, and it still assigns the result to currentPage. restorePage keeps swallowing exceptions and leaves an existing page alone when no source yields one.

Other code has to move with this. Any subclass or caller that overrides onAppendData, onDataLoaded(BasePage) or showErrorIfEmpty, or reads basePage, needs the new name and parameter type. Otherwise an override silently becomes an overload that never runs. I'll search the project for basePage and for BasePage overrides of these methods. NativePageFragmentForMyCollection is already being moved to baseArgs, requestArgs, createPage and listAdapter alongside this.

A test should check that restorePage, given a cached NativeBasePage under LOCAL_STORE_HOLD_PAGE, sets page and reattaches the fragment as its event listener. It should check that saveViewState writes page's arguments under key_data. Two message cases matter: a 500001 message with a non-NativeBasePage object does nothing, and a 500000 next-page result is appended to page through addMore rather than replacing it. Last, onRetry should set page type 1000 on the same object the subclasses read.